Some local names in ForceDirectedLayout are misleading. In relaxRange the average movement is kept in a variable called totalMass, and the setLocalMode parameter carries a stray "my" prefix. Rename them so the names say what they hold, with no change in behaviour.

In relaxRange I read state.getAverageMovement() into a local called totalMass. The only use of that local is the threshold test: a body whose movement is greater than that value times (2.0D - threshold) is swapped one span ahead. The name points to mass, but the value is an average movement. Anyone reading the comparison would think it is a mass-based cutoff, and the comment right above it already says "times the average". I'll rename the local to averageMovement. I'll also rename setLocalMode's parameter from myLocalMode to localMode to match the getter and the field. The this. qualifier already keeps the assignment unambiguous.

These are purely local renames, so nothing outside the method bodies changes and callers are unaffected. The same naming cleanup is being made across the force classes, with loop guard flags and state variables getting clearer names. A test only needs to confirm that relaxRange still swaps the same bodies for a given movement and threshold, and that setLocalMode still sets the field that the getter returns.